The Subscription model's property names read poorly at call sites. `paymentMethodUrl` is used to open the subscription management page, and `active` doesn't read like a boolean. Callers should get clearer names, while the JSON wire format from the server stays unchanged.

Today `SubscriptionViewController.openSubscriptionPage` force-unwraps `subscription.paymentMethodUrl`, even though the page it opens is where the user manages the subscription. `getRenewalDateText` and `getToggleButtonText` branch on `subscription.active`. I'm renaming the Kotlin properties to `manageUrl` and `isActive`. A plain rename would break deserialization, because the server still sends `paymentMethodUrl` and `active`. So I'll keep the wire keys by putting `@SerialName` annotations on the renamed properties. I won't change the API itself.

Every reader has to follow the rename. That includes the click guard in `SubscriptionView`, which still checks for null before it wires up `openSubscriptionPage`, so the `!!` keeps its meaning. It also includes the delete-account warning logic in `MenuPage` and probably other uses I still need to search for. The behaviour shouldn't change. A test should decode a JSON payload with `paymentMethodUrl` and `active` and check that it fills `manageUrl` and `isActive`. It should also check that the defaults of null and false still apply when those keys are missing.